The expense edit screen no longer fits the reworked expense base class that the add screen already uses. It still relies on the old database manager, validator call, date format constants, date views and category lookup, so it does not build. It also saves the expense whenever its data is refreshed. The edit screen should work like the add screen: open with the stored date in the display format the save path reads back, show the category name under the same category type used on save, and on refresh only update the receipt badge without saving.

The edit screen still calls expenseDbManager for updates and ExpenseValidator.isValid for validation. It parses and shows dates with DateUtils.DB_FORMAT through formatDateOrDefault, falling back to a "today" string, and writes the result into dateView and dateTimeView. Its refreshData calls persistExpense on the held expense. The base class now exposes dbManager and a single dateLabel. BaseActivity2.initViews fills that label from getExpenseCalendar in displayDateFormat, and the save path reads the expense date back from dateLabel through ExpenseValidator.formatViewDate. The add screen already writes create_date in displayDateFormat. So the edit screen's DB-format handling is out of step with how the date is read on save.

I will move the screen onto dbManager and ExpenseValidator.shouldSaveExpense, and parse expense_date with displayDateFormat in both getExpenseCalendar and the populate code. The populate code writes the formatted date into dateLabel. It goes through parseCalendar and formatUnix, not a literal "today" string, because the validator probably cannot read that word back as a date. An unreadable stored date then probably shows as today's date rather than failing. The comment in getExpenseCalendar still says DB format and needs correcting. The category lookup passes type 1, matching the getCategoryItem(name, 1) fallback on save, so the shown name resolves back to the same item. In refreshData I call updateAttachmentBadge in place of persistExpense. Saving on every refresh probably writes the expense twice and can overwrite pending edits.

A test should check that opening an existing expense shows its stored date and starts the picker on it. Saving without changes should keep the same expense_date and go through updateGroupExpenses, not an insert. The category label should match what save resolves. A refresh should change only the attachment badge and store nothing.